The incoming-call overlay class does not build against the libraries the app actually depends on. It refers to types and methods with short names such as e_2, c_2, a and b, whose meaning is unclear, instead of the public Gson, Glide and greenDAO APIs. It also imports the R class and PreferenceUtil from packages that the rest of the app no longer uses. The overlay should compile again and keep its behaviour: the caller's avatar, the per-contact answer and refuse buttons, and the fallback to the selected theme. Without this, incoming calls get no custom screen.

Right now CallShowWindow holds a field of type e_2 and creates it in the constructor as its JSON helper. It loads images through c_2.b(context).a(...).a(view) and filters contacts with queryBuilder().a(ContactsEntityDao.Properties.Name.a(phonenm)).b(). It also builds Glide options with com.bumptech.glide.f.e_2().a(...).b(...). None of these names are the documented entry points of Gson, Glide or greenDAO. The class imports com.airusheng.flashphone.R and com.example.telshow.preference.PreferenceUtil. The other screens I am bringing in line use com.example.flashphone.R and com.example.telshow.util.PreferenceUtil. ContactsEntityDao is also moving to AbstractDao and Property, so its Name field stops being a g and a.a(...) will not resolve at all.

The fix is a one-to-one translation to the public APIs, with no change in logic. e_2 becomes Gson, and the theme read becomes gson.fromJson(..., ThemeData.Theme.class). Image loading becomes Glide.with(...).load(...).into(...). The contact lookup becomes where(Name.eq(phonenm)).unique(). For RequestOptions I read a as placeholder and b as error. PreviewActivity uses the same pair for the same drawables, ic_call_answer and ic_call_refuse, and it is making exactly that switch. I could wrap these calls in a small helper, but that would add a layer that neither neighbouring file uses. Matching the PreviewActivity style keeps the call sites easy to compare.

The JSON side has to agree in both directions. PreviewActivity writes "selected_bean" and is dropping JsonMapper for new Gson().toJson(theme). So the overlay reading it back with Gson.fromJson keeps the writer and reader on the same library. If the preference is empty or missing, fromJson probably returns null and data.getAnswer() throws. The surrounding try/catch on Exception already absorbs that, and the contact's own URLs stay, as the comment says. The fallback only runs when answerImgUrl or refuseImgUrl is empty, and I keep that condition as it is.

There are some edge cases. ContactUtil.getContactAvatar may return null for a number with no photo. Glide's load(Bitmap) with null probably just leaves the view empty, but that needs a look on a device. unique() in greenDAO throws if more than one row matches. ContactsActivity matches contacts by name only and updates an existing row rather than inserting a duplicate, so one row per name is the expected state. A database that already holds duplicates would still throw here. The TextUtils.isEmpty(phonenm) guard still skips the query for unknown callers. The URL-empty checks still leave the layout's default button images in place.

Outside this file, ContactsEntityDao, ContactsActivity's queries and PreviewActivity's RequestOptions calls move to the same names. I should also check that the build files declare Gson, Glide 4 (for RequestOptions and apply) and greenDAO 3. I need to confirm that R really resolves under com.example.flashphone and that PreferenceUtil really sits in the util package. The remaining files in the project probably need the same treatment, and I will go through them.

A test should cover the lookup and fallback order. A contact row with both URLs set should drive the answer and refuse buttons. A contact with one URL empty should pull both values from the selected theme. A "selected_bean" written by PreviewActivity's Gson serialization should round-trip into ThemeData.Theme with the same answer and refuse values. A missing preference should leave the contact's values and not crash the overlay. Finally, a query by Name with eq(...).unique() should return the single stored entity and null for an unknown name.